Two problems. First, the flag meant to stop a second APK download from starting while one is running is cleared almost at once, so a repeat request can start an overlapping download. It should stay set until the download actually finishes or fails. Second, some React methods never settle their promise when their conditions fail or no camera is connected, which leaves JavaScript callers waiting forever. Every call should get an answer.

Today the download method sets `appDownloading`, then hands work to `MainThread.COMMON_THREAD`. That work calls `downloadFile`, which only enqueues the OkHttp request, and a `finally` then clears the flag. The flag is therefore false again while the request is still in flight, and the guard means nothing. I don't want to make the call block just to keep the `finally`. Instead the flag should be cleared where the download really ends: in the failure callback, which today only logs, and at the end of the response handling after the streams close. The catch around the enqueue still has to clear it, because an exception there means no callback will ever run. I still need to check whether the response handler can return early before reaching the reset; if it can, the flag would stay stuck.

For the promises, the method near the end that resolves a map only inside nested conditions needs an empty map resolved in both else branches. `newApiGetImageInfoByOid` without a camera should resolve a map whose `filename` is "unknown", the same answer a failed info command gives, so callers handle both cases the same way. Related camera code also changes so that a loop with no device waits and exits on cancellation instead of spinning. Tests should check three things: a second download request is refused while one is in flight, a new one is allowed after success or failure, and both methods resolve when the camera is absent or their conditions fail.